Several names in the in-house ads plugin and its helper classes are misspelled or misleading: a version field spelled "currentVerion", locals such as "strCurruntTimeStamp", "haveContryInRegion", "totalNumal", "padingScreen", "statOffset", "pesmissions", a request link called "linkGetRoll" that actually posts events, and time values named "InHour" that hold seconds. They make the code harder to read and search, and they mislead anyone reasoning about the caps timing. I want these names corrected across the plugin so they say what they hold. Behaviour, payloads and the Unity-facing entry points must stay exactly as they are.

This is a naming cleanup, and the goal is that nothing observable changes. In the ads plugin class, the private static field currentVerion holds the app version. SetCurrentVersion writes it, and so does the Unity init path, which splits its input and takes the third element. The event-sending method builds strCurruntTimeStamp once, uses it to seed event_previous_timestamp when that is empty, stamps the request with it, and then chains it forward. It posts to a URL held in linkGetRoll, even though the URL ends in "initEvent". The rollout check keeps its number in ressGetNum. The variant picker uses haveContryInRegion, totalNumal and numalCurrent. LogUnityEvent takes a parameter called favorite_product, although it only forwards an event name to UnityCallBack.

The misleading names cost more than the typos. In the caps check, timeCacheInHour and currentTimeInHours hold seconds. The comment above them already says caps is compared with seconds elapsed, and System.currentTimeMillis() / 1000 is seconds. A reader who trusts the names could wrongly think "hours" caps are converted. Renaming them to timeCacheInSeconds and currentTimeInSeconds makes the names match what the code does. The rollout locals become rollOutNumber, totalRollOut and rollOutCurrent, because each of them sums or compares roll_out values. linkGetRoll becomes linkEvent.

I keep this to private fields, locals and parameters, and I leave public method names as they are. SetCurrentVersion and SetAdsId are called from Unity by name, so renaming them would break the bridge. I also leave the fields of DataRequestEvent alone. Gson serializes that object, so its field names become JSON keys the backend expects. Renaming locals cannot change finalRequestData. The same caution applies to the parameter rename in LogUnityEvent. It is a private method, and parameter names do not affect callers.

The same pass covers the companion classes. In the video ad activity, padingScreen becomes paddingScreen, stickerenableFocus becomes buttonInstall, and ProgressBar's parameter Time_duration becomes timeDuration, which is still stored into Ads_Process_Time. In the file-info helper, statOffset becomes startOffset. It still feeds the "true;path;offset;length" string in the same position. pesmissions becomes permissions. MediaPlayerControl's temcurrent becomes startMs, which matches the seconds-to-milliseconds conversion. In FileUtilities, dir becomes file, since it is a File for the target file and not a directory. In AudioTrackControl2, i and istm become read and stream, and bytes_pkg becomes audioData, so both copy loops read the same way.

Because currentVerion is a field, every read of it in the class must follow the rename, including any use when requests are built outside the places I am touching now. The compiler will catch any I miss, since the old name will no longer exist. For the locals, the rename stays inside one method. I need to check that no new name shadows or collides with an existing one in scope. For example, audioData in the AudioTrackControl2 play method is local to that method, separate from the one in Initial. stream is already used in the play method, but this rename is in a different method. I have to keep the order of statements intact. In the event method, the timestamp must still be captured once and reused in all three places, so the previous/current chaining stays identical.

A test should pin down that nothing changed in behaviour. The serialized event JSON for a fixed item and fixed timestamps should be byte-identical. The weighted variant pick should return the same index for a given draw; with weights 20, 50 and 30, a draw of 19 gives the first and 20 gives the second. The caps comparison should still block when fewer seconds than caps have elapsed. The asset path string should keep its field order. Beyond that, a clean build is the main check.